Several places in the Radio259136 activity use parameter and local names that say nothing about their meaning, and one call carries a cast that adds nothing. The background task's varargs parameter, the track context menu's index parameter, the toolbar swatch callback's second colour, and the stream info task local all have vague or misleading names. A reader has to trace each one to learn what it holds. I want these names to describe their roles and the redundant cast dropped, so the code reads clearly. Behaviour must stay exactly the same.

The activity has several names that hide what they mean. In onCreateTrackContextMenu the int parameter is called v. That reads like a View, but it is an index: it goes to playlist.isValidIndex and playlist.getItem, and it is also the item id for every menu.add call (groups 6, 1, 2, 3 and 4). In onToolbarSwatchReady the second int is color2, yet its only use is as the argument to applyThemeColors. So it is really the colour for text and controls, not a second background colour. The background task's doInBackground takes arg0, and in the track info path a StreamInfoTask2 local is named streamInfo, which is easy to mix up with the info object the callback receives.

I'll rename these in place: v becomes position, color2 becomes textColor, arg0 becomes params, and streamInfo becomes streamTask. These are parameter and local renames only. The @Override signatures keep their types, so nothing breaks against MivorioActivity or the AsyncTask base. Java doesn't tie parameter names to the overridden method, so the superclass doesn't need to change.

The call servicePlaylist.matches((Object) playlist) casts to Object. The cast would matter only if matches had an overload that took the playlist type and the cast was there to force the Object version. The nearby comment says that a service playlist with the same id is taken over, so the intent is plainly the plain identity or equality check. Before I drop the cast, I still need to look at the playlist class and confirm that matches has a single signature, or that every overload behaves the same. If a more specific overload exists, removing the cast would change which method runs, and I'd keep the cast.

Every use of each renamed name has to change with it. In the context menu that means the validity check, the item lookup and all five menu.add calls, including the ringtone entry behind ringtoneAllowed and hasPhoneService. In the streaming branch the local is used in three places: it is built from the callback, stored in pendingTask, and then executed with pending.uri. In the swatch callback the -1 "no colour" handling is unchanged, and only the applyThemeColors argument changes. None of the new names shadow a field, so each reference still resolves to the same value.

Behaviour should stay exactly the same, so tests should pin it down. Opening the context menu for a valid index should give the same header title and the same group and item ids as before. An invalid index, or a null playlist, should still return early with no entries. Toolbar swatch callbacks, including -1, should still pass the second argument to applyThemeColors. The playlist sync path should pick the same branch whether the service playlist matches or not. A clean build is the first check that no reference was missed.